The Retrofit API interfaces import `retrofit2.Response` under an unclear alias, `b0`, and use it in every return type. Readers cannot tell what the methods return without checking the imports. The interfaces should use Retrofit's own type name so the signatures read plainly.

Right now `FcmDeviceApi` imports `retrofit2.Response as b0`, and both `createFcmDevice` and `updateFcmDevice` declare `b0<FCMDeviceRemote>` as their return type. The alias does nothing except hide what the type is. I'm dropping it and writing `Response<FCMDeviceRemote>` instead. The other interfaces in this package use the same alias, so I'll fix `SocialAuthApi`, `UtilsApi`, `DeviceApi`, `AuthApi` and `SupportApi` too. `GoogleTokenApi` goes further and aliases `POST` and `Query` as well, so I'll restore those names in the same pass.

This only renames imports in Kotlin, so the compiled signatures don't change. Retrofit still sees `retrofit2.Response` and the same annotations, paths and bodies. Callers name the methods, not the alias, so they probably need no changes, but I should search for any other file that still uses `b0`. There's no runtime behaviour to test. A clean compile of the network module is the real check.